The main screen shows only three tabs: discover, exchange and mine. The activity tab, which is the web-based tab with id 2, is still missing, even though the tab numbering already reserves a slot for it. Users should see an "活动" (activity) tab between discover and exchange so they can reach activity content from the main screen. The class comment also needs to stop calling the tab "not part of this program yet".

MainTabManager builds the tab list in its init path. It first asks CategoryManager to request categories, then clears `tabs` and adds three MainTab entries in display order: TAB_DISCOVER with MainDiscoverFragment, TAB_EXCHANGE, and TAB_MINE. The doc comment says tab id 2 (activity) exists but is left out, and TAB_ACTIVITY is probably already defined, since the comment lists it. The gap is that no fragment backs that tab. I need a MainActivityFragment for the web content and an R.drawable.tab_icon_activity icon. Both belong in other files.

List order is display order, so the new entry goes right after discover, labelled "活动", to match the id sequence. I'm adding it unconditionally, the same way the other tabs are added, and not hiding it behind a flag. Anything that looks up tabs by position rather than by id would now shift by one. Exchange and mine move from positions 1 and 2 to 2 and 3, so index-based selection code needs a check. A test should confirm four tabs in the order discover, activity, exchange, mine, with the matching ids and titles.